The factory classes alias their base type under an opaque import name, g5E0V083wXFXqSx18Mpt. In AssetAvailability.Factory that alias stands for app.core.functional.Factory. In other files the same alias stands for a different type. This makes the supertype and return types hard to read. Each factory should name its base type plainly so readers can see what it implements, with no change in behaviour.

In this file, AssetAvailability.Factory implements g5E0V083wXFXqSx18Mpt<AssetAvailability>, and createFactory returns that same type. Both are an import alias for app.core.functional.Factory. Across the codebase the alias is unreliable. In some files it points to app.core.functional.Factory, in another to dev.zacsweers.metro.internal.Factory, and in others to app.core.functional.Provider. A reader cannot know the type without checking each file's imports.

I considered renaming the alias. Instead I drop the import and write the fully qualified app.core.functional.Factory in both places. A plain import of Factory would clash with the nested class, which is itself called Factory, so inside it the simple name would mean the nested class. The fully qualified name avoids that clash.

The Provider parameters already use a plain name and stay as they are. The other files that use the alias need the same cleanup. The change is purely textual, so the compiled types are identical and existing factory tests only need to keep compiling and passing.